ValueSupplier still reads from the old LazyListMeasureState and its MeasuredLayout result, while the rest of the list code has moved to ListState with ListMeasureResult. It needs to work against ListState so the first-visible-index, total-count and item-count thunks keep reporting correct values.

Today ValueSupplier holds a LazyListMeasureState and, depending on caseIndex, returns the first visible index (case 0), layoutInfo().totalItemsCount (case 1), or, for any other index, the itemCount of the MeasuredLayout held in measureResult. The neighbouring code now uses ListState. DelegatingIndexMapper casts its source to ListState, and its test sets the state's measureResult to a ListMeasureResult that carries a total count as a third argument. So this supplier is the piece still tied to the old type. I retype both the field and the constructor parameter to ListState. In the default branch I cast measureResult's value to ListMeasureResult and read totalItemsCount.

I keep the switch shape and cases 0 and 1 unchanged. Probably ListState exposes the same layoutInfo() and first-visible accessor, but I still need to check that. Callers constructing ValueSupplier with the old state must be updated too. A test should pin down that the default case returns the count passed into ListMeasureResult, and that cases 0 and 1 still match the state's values.